InvitesViewModel_Factory declares fields for its four providers but gives no way to build one and fill them. Dagger-style wiring can't create the factory, so InvitesViewModel can't be injected. The factory needs to be constructible from its four providers, both directly and through the usual static creation entry point.

Right now the factory holds four Provider fields: invitesProvider, analyticsProvider, loggerProvider and dispatcherProvider. The overridden method probably pulls from each of them on every call to build a new InvitesViewModel. But nothing assigns those fields, so even an instance made through a default constructor would hit null providers. Generated component code usually expects a public constructor plus a static create method taking the providers in field order, and the factory has neither.

I'll add a constructor that takes Provider<GetReferFriendInvites>, Provider<IReferFriendAnalytics>, Provider<ILogger> and Provider<DispatcherProvider>, in that order, and stores each one. I'll also add a static create with the same signature that just calls the constructor, matching the convention callers use, rather than having them build the factory by hand. The fields stay non-final, which is probably fine, though whether any caller relies on that still needs a look. A test should build the factory through create with mock providers, call get twice, and check that each call asks every provider again and returns a distinct InvitesViewModel.